The local jobs database breaks after it is cleared. Resetting the jobs table drops it but never recreates it, because the database is closed before the tables are rebuilt. Wiping the updated-jobs table has the same problem and leaves nothing behind for later writes. The scan/manpower check also runs an empty SQL query whenever the current status is not 2, where it should just answer "no". Some queries leave their cursors open. After a reset or wipe, the jobs database should still be usable, the status check should return false cleanly, and no cursors should leak.

Today `reset()` drops `TABLE_NAME`, calls `db.close()`, and only then passes that closed handle to `onCreate(db)`. The create statement therefore runs against a closed database, so the table never comes back, and the next insert or query on jobs fails. The method that runs `DROP TABLE IF EXISTS UpdatedJobs` is worse: it never tries to recreate anything. The fix for both is to rebuild the schema on the open handle before closing it. In `reset()` that means swapping the order of `onCreate` and `close`. In the UpdatedJobs method it means calling `onCreate(db)` before `db.close()`.

Calling `onCreate` outside the first-open path has a cost. It creates all three tables: jobs, status and app company settings. After a drop, only one of them is missing, so plain `CREATE TABLE` would hit "table already exists" on the other two. Making all three statements `CREATE TABLE IF NOT EXISTS` lets `onCreate` run safely at any time, and it changes nothing on a fresh install. I prefer this to writing a separate create statement for each table inside the reset methods, because that would duplicate column definitions that must stay in sync with `onCreate`. I also looked at switching to `DELETE FROM`. That would change what "reset" means for any schema drift, so I'm keeping the drop-and-recreate shape. I still need to confirm that `TABLE_NAME` is the "UpdatedJobs" table. If it isn't, `onCreate` won't recreate UpdatedJobs and that method needs its own create statement.

In `checkStatusNeedScanOrManPower`, `selectString` starts as an empty string and is only filled in when `currentStatus == 2`. For every other status it calls `rawQuery("")` and trusts whatever `moveToFirst()` returns, which is at best undefined and may throw. The comment already says the check is only meaningful for status 2, so I'll return false as soon as the string is empty, before opening the database at all. That covers any branch inside the status-2 block that might also leave the string empty. The cursor there is never closed either, so I'll close it after reading `moveToFirst()`. `getOrderStatusID` has the same leak, and closing the cursor once the int is read is enough there.

I'm leaving the rest alone: the column layouts, the use of `getWritableDatabase` for reads, and the existing logging. Closing `db` right after `onCreate` keeps the current pattern of opening and closing per call.

A test should pin down four things:
- After `reset()`, the jobs table exists and is empty, and an insert and read still work.
- After the UpdatedJobs wipe, the jobs table can still be written to.
- Calling `onCreate` on a database that already has all three tables does not throw.
- `checkStatusNeedScanOrManPower` returns false without error for a status other than 2, whatever the next-status flag is, and gives the same answer as before when the status is 2.